The offers tab registers its two broadcast receivers, for "OFFERS" and "SEND_OFFERS", every time it resumes, but never unregisters them. Each return to the screen stacks another registration, and broadcasts keep arriving while it is paused. The offers tab should only react to these broadcasts while it is in front.

Today onResume builds two IntentFilters and calls registerReceiver for mBroadcastReceiver on "OFFERS" and for mBroadcastOnClick on "SEND_OFFERS". Nothing in this class undoes that. The nearby comment already claims the registration is tied to resume, but the lifecycle is lopsided: after pause the receivers stay registered, and the next resume registers them again. The category and punch card tabs have the same pattern and get the same fix.

The simplest symmetric fix is an onPause override that calls super and then unregisters both receivers. Pairing with onPause rather than onStop or onDestroy matches where registration happens, so every unregister follows a register. One edge case: unregisterReceiver throws if the receiver is not registered. Since onResume always runs before onPause, that should not happen here. A test should check that a broadcast sent while the tab is paused is not handled, and that several pause/resume cycles deliver each broadcast exactly once.